When a worker reports end-of-stream, the player checks that worker's pending-message list without synchronizing with other threads that change that list. This can give a wrong answer about whether work is still pending, so playback may finish or continue at the wrong moment. The check should be consistent with concurrent updates.

Right now the end-of-stream path reads `queue.pendingByWorker.get(worker)` and tests the result for null or empty with no lock held. Other code probably adds to and drains these per-worker lists while holding `queueLock`. If so, this read can race with those updates. It could see a list halfway through a change, or see an emptiness state that is already stale. That decides whether end-of-stream is acted on, and on the last non-looping source that means marking playback finished.

My plan is to take `queueLock` with `acquireUninterruptibly`, do the lookup and emptiness test inside a try block, keep only a boolean, and release in finally. I don't want to hold the lock across the rest of the handling, which reads `paused`, `looping`, `currentIndex` and `sources` and may go on to do more work. That keeps the critical section small and should avoid lock-ordering trouble, though I still need to check what that later handling does. Uninterruptible acquisition fits a handler callback that has no good way to react to an interrupt. A test should run end-of-stream while another thread adds messages for the same worker. It should show that the result matches the list state under the lock and that the lock is always released.